The rate options field that names which app should open the store link is called mGooglePlayActionName, but it holds a package name ("com.android.vending") and is passed to setPackage, not used as an intent action. The misleading name invites misuse. It should be renamed to say what it holds.

Right now RateOptions exposes a public String mGooglePlayActionName. StoreLauncher.openRating builds an ACTION_VIEW intent for mGooglePlayUrl and passes this field to intent.setPackage. StickerDetailViewModel sets it to "com.android.vending" in both of its configuration branches. The value is a package that targets the Play Store app, so "ActionName" wrongly suggests it could be an intent action like ACTION_VIEW. I'm renaming the field to mGooglePlayPackageName rather than adding a comment or a second alias field. Keeping two names would leave the confusion in place, and nothing about the value or behaviour needs to change.

Since the field is public, every reader and writer breaks at compile time. That covers the Java launcher, both assignments in the view model, and the StickerDetailTest setup, which builds RateOptions directly. Any other callers still need a search. The stored value and the intent flags stay the same. The existing test, which clicks through the rate dialog with these options, is enough to confirm that the store intent still targets the same package.